The remote-config flags that every screen routes by sit in a class called c_2, with single-letter fields such as f, h, i, k and l_3. Tests like the places tests have to set these flags, but nobody can tell what each one controls without looking up the doc comments. The flag class and its fields should have names that say what they mean, so tests and screens read plainly.

The places test's setup switches five flags off: c_2.f, c_2.i, c_2.h, c_2.k and c_2.l_3. Only the doc comments on c_2 say what they are: f is the "alladnew" route to a section's first screen, h is the back interstitial from home and result screens, i is the back interstitial from a section screen, k is the native banner, and l_3 is the bottom banner. I am renaming the class itself rather than adding wrapper accessors on top. Wrappers would leave the cryptic fields in place, and everything already writes to these public statics directly.

The class becomes RemoteFlags, with the fields adRoute, sectionBackAd, backAd, nativeBanner and bottomBanner, plus spinButton, appOpenAdUnit and unityGameId. The method v becomes themeColor. Every use has to move with it: RemoteConfigListener's copy from prefs, QuizTest, RoutingTest, the screens, and d_2, which becomes BottomBanner. I still need to search for any other readers. The values and defaults stay the same, so this test should keep passing unchanged apart from the names.